The video list misbehaves in several ways. After rotation or coming back to the screen, the list can come up empty or start from a later page. The footer's "loading" spinner can stay forever on the last page or once there is nothing more to load. Tapping the header or footer row can crash the app. A pull-to-refresh that fails, or gets a non-success answer, never stops spinning. A failed page request makes that page be skipped. The list should recover cleanly in all of these cases, like the other news and gallery lists.

Today onCreateView makes a fresh `list` but keeps the old `videoListAdapter` and `pageNo`. When the view is rebuilt, the adapter still points at the previous list and paging goes on from wherever it stopped. So I reset the adapter to null and `pageNo` to 1 next to the new list, and the first response then builds a new adapter over the new list. I also write `title` and `tid` out in onSaveInstanceState. If the fragment is recreated, the next request needs `tid`. How onCreate reads these back, whether from arguments or the saved bundle, still needs a look.

The footer spinner belongs to PullAndLoadListView and only stops on onLoadMoreComplete. When `loadMore` is false, the listener does nothing, so the spinner hangs. In the response, the branch for fewer than 10 items sets `loadMore` to false but never completes the spinner. Both places now call onLoadMoreComplete. Refresh has a similar problem. onRefreshComplete is only reached inside the status == 1 path, so a different status or a parse exception leaves the indicator running. I move that block after the try/catch so it runs for every success callback, while the list handling stays inside.

onError is empty now. For `videoListId` I end the refresh if one is running. Otherwise, because the load-more listener pre-increments `pageNo` before asking, a failed page has already moved the counter past itself. I step it back so the next scroll asks for the same page again. I only do this when `pageNo` is above 1, so a failed first load cannot push it to 0. I finish the load-more spinner in either case. I could move the increment so it happens only on success, but that would change the listener's contract and its comment. Stepping back on failure keeps the pre-increment style that the sibling fragments also use.

For clicks, the code turns `position - 1` into an index with no bounds check. The header gives -1 and the footer gives `list.size()`, and both throw. I return early when the index is outside 0 to `list.size()` - 1, before the video URL is read. The other fragments get the same kind of fixes. Breaking news and GalleryListFragment get the state saving, the resets, and the completion calls, while GalleryListFragmentNew gets the state saving and the adapter reset. Selected news gets the completion calls and the click guard, so the behaviour stays the same across screens.

A test should check these cases. After rotating, the list reloads page 1 and shows items. Tapping the header or footer does nothing. A short last page stops the footer spinner, and later scrolls stop it at once. A refresh that gets an error, or a status other than 1, stops spinning. A failed request for page 3 makes the next scroll ask for page 3 again, while a failed first load still asks for page 2 next.